The error consumer for posting comments calls the Kotlin null-check helper under the unclear short name Intrinsics.d, and it declares a type parameter it never uses. This is inconsistent with the other error consumers being cleaned up and makes the code harder to read and maintain. It should use descriptive library names and drop the stray generic.

Today CommentErrorConsumer implements the raw Consumer. Its accept casts the value to Throwable, runs Intrinsics.d(it, "it") on it, and passes it to the presenter's handleError through a BaseListViewModel reference. The class also declares a type parameter T that nothing uses. The sibling consumers, StatsErrorConsumer and PostDetailErrorConsumer, are moving to checkNotNullExpressionValue, and their Consumer and Intrinsics imports are switching to io.reactivex.functions and kotlin.jvm.internal. This file already imports kotlin.jvm.internal.Intrinsics, so I only need to rename the call. The runtime behaviour stays the same: a null still fails the check before handleError runs.

I will drop T because nothing refers to it. Before I do, I need to check every place that constructs CommentErrorConsumer to make sure none of them passes a type argument, or the build breaks. I am not changing the raw Consumer with its cast to a typed Consumer<Throwable>, to keep this change narrow. A test should confirm that a thrown error reaches handleError unchanged and that the loading flag stays as it was.